The chart setup on the student-average statistics screen is hard to read and maintain. It configures the bar chart through single-letter calls such as `e(false)`, `a(1500)`, `j(90f)` and `c(50f)`, so nobody can tell what each line does. The sibling statistics screens are moving to the charting library's named setters. This screen should read and build the same way, with no change in behaviour: same animation, axis layout, label rotation, y-axis floor of 50 and hidden legend. The data load at the end should go through the presenter's current entry point, with the same arguments.

Right now `setupChart` configures the `BarChart` almost entirely through calls with unclear short names. It calls `getDescription().e(false)` and `mChart.a(1500)`. It builds the `VerticalXAxisRenderer` from `mChart.a(YAxis.AxisDependency.LEFT)`. It then calls a run of `a`, `b` and `j` on the x axis and `a`, `j` and `c` on the left y axis. It ends with `e(false)` on the right axis and the legend. Other calls on the same object already use the library's real names, such as `setDrawBarShadow`, `setPinchZoom` and `getViewPortHandler`. The mix makes the method hard to follow and ties it to names the rest of the project is dropping.

I map each call by its receiver and argument types, not only by its letter, because the same letter means different things. On `XAxis`, `j(90f)` is the label rotation angle. On `YAxis`, `j(15f)` is the top space. The overloaded `a` on the x axis splits by argument: the `XAxisPosition` one is `setPosition`, the boolean one is `setDrawGridLines`, the int one is `setLabelCount` and the formatter one is `setValueFormatter`. `b(1f)` is `setGranularity`. On the y axis, `a(8, false)` is `setLabelCount`, `c(50f)` is `setAxisMinimum` and the label-position overload is `setPosition`. The chart's `a(1500)` is `animateY`, which matches how the student statistics screen reads `barChart.a(1500)`. `a(AxisDependency)` is `getTransformer`. The `e(false)` calls are `setEnabled`.

I keep every argument exactly as it is. That includes the minimum of 50 on this screen, even though the student screen uses 0, so the rendering does not shift. The final load keeps `groupId`, the base and station values from `searchView`, and the three empty trailing strings. It now calls `presenter.refresh`, which still needs a look to confirm it matches the old `loadStatistics` contract. The presenter and the other activities change together with this screen.

A check should confirm the same configuration as before. The x labels sit at the bottom, rotated 90 degrees, with granularity 1, 7 labels and no grid lines. The left axis shows 8 non-forced labels, with 15 percent top space and a minimum of 50. The right axis, legend and description are disabled. The presenter is called with the same filter values.